In the player widget provider, the intent that opens the main activity when the widget icon is tapped is named as if it were a push intent. That misleads anyone reading the widget code. The name should say that it launches an activity, and tap behaviour must not change.

In setMainActivityIntent, a local named pushIntent is built for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result is stored as mainActivityIntent. Nothing about it relates to push handling. The name probably carries over from some other intent-building code, and it hides the fact that this one targets an activity. I rename the local to activityIntent. That sits well beside mainActivityIntent, which keeps its name since it is the PendingIntent handed on below.

The change is purely local. The variable is used only to set flags and to be passed to getActivity, so I update those two uses and touch nothing else. The flags, request code and target class stay the same, so the widget's tap behaviour is unchanged. There is nothing new for a test to pin down. An existing check that a tap on the widget opens MainActivity should still pass, and compiling confirms no reference was missed.